NetworkDiagnosticsWrapper allows `today` to be null, since the constructor only null-checks lastActiveDay, but calling hashCode on such a wrapper throws a NullPointerException. Hashing a wrapper that has no `today` value should work and produce a consistent hash, so these objects can be used in hash-based collections.

The constructor runs a null check only on lastActiveDay, and its documentation says today may be null. hashCode, though, calls today.hashCode() directly and adds that times 31 to lastActiveDay's hash. So any wrapper built with a null today crashes as soon as it is hashed, for example when put in a HashMap or HashSet. The Javadoc even admits this.

The fix is to treat a null today as 0 in its place in the formula and leave the rest alone. That keeps existing hashes for non-null values unchanged. Objects.hash would also handle the null, but it would change every hash value. equals compares the same two fields, so it probably also needs a look for null safety. The Javadoc note about the throw goes away. A test should build a wrapper with a null today, confirm hashCode returns without throwing, and check that two such equal wrappers give the same hash.